A user songlist longer than one page plays its first page and then stalls. It should fetch the next page as it nears the end, keep playing through to the last song, and then continue into songs recommended for that last song, telling the playlist listener once that the list has ended. Playing the same songlist again should start paging from the beginning, not carry on from where it stopped. Also, a playlist listener set before the player is initialised should still receive events. Today it can be lost, so callers must remember a particular order.

The songlist test only covers the start. It logs in, builds a six-song list, plays it, checks that the current list holds five entries, and steps through 300002 to 300004. It never reaches the page boundary, so nothing checks that 300006 arrives, that anything plays after the final page, or that a second play starts again from the first page. It also never registers the playlist listener on the cloud manager, so it cannot count list-end events. In the controls test the album listener is set after initPlayer, which is exactly the order that hides the bug where a listener set earlier is dropped.

I'll extend the songlist test to step through 300002 to 300006 and assert that 300006 sits at index 5 of the current list, which shows the second page was appended. One more playNext should start some song other than 300006. At that point listEnd should equal 1, not more, and the list should hold more than six entries, which shows recommendations were appended and not simply wrapped to the start. Then I'll pause, wait until playback stops, play the songlist again, and expect 300001 through 300004 in order, so any paging cursor left over from the first run fails the test. In the controls test I'll move setPlayListListener before initPlayer, with a comment saying the listener must be handed to the player once it exists.

The test that plays album 200001 right after initPlayer gets a reset() call, probably so that list state left by an earlier test does not decide what plays first. The player-side fixes still need a look: the cloud manager's page tracking, when it fetches a page, the recommendation fallback, and how a stored listener reaches a newly created player. The ad tests now clear ads after each run, which keeps the "no ad due" assumption in these tests true.